The nearest-classes presenter no longer matches its view state models: it still writes an `items` list on the nearest-schedule state and a `time` on each day entry, so it does not build. It should fill the per-day list and give each day its date, as before.

Today, when the club id changes, the presenter clears the old schedule by copying `items = emptyList()` into the nearest state. When classes arrive, it groups them by `withTimeAtStartOfDay()`, drops empty groups, and builds one `ScheduleViewState(time = ..., items = ...)` per day, then sorts by `it.date`. But `NearestScheduleViewState` now holds the days in `days`, and `ScheduleViewState` has `date`, not `time`. So both the clearing and the mapping point at fields that don't exist. Even the existing sort by `date` would be meaningless without setting it, because it defaults to `DateTime(0L)`.

I'll rename at the call sites rather than add aliases to the models, which keeps one name per field. That means `days` for the clear and for the grouped result, and `date = it.key` for each day.

A test should check three things:
- Classes on two different days give two entries, ordered by date, each dated at start of day.
- A club change empties `days`, so `hasData` turns false.
- A repeated call with the same id keeps them.